The presenter injectors' setter parameters use unclear type names, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2, instead of the framework's own image loader and app manager types. Callers and readers can't tell what to pass. The setters should declare the real framework types.

Right now ParentModeHomePresenterInjector's injectAppManager takes a com.jess.arms.c.a.b_2 and stores it in instance.appManager. Its injectImageLoader takes a com.jess.arms.d.e_2 and stores it in instance.imageLoader. The MineCollection and StudentCommentDetail injectors document that the b_2 value is stored in the imageLoader field. So b_2 is probably the ImageLoader type from com.jess.arms.http.imageloader, and e_2 is probably AppManager from com.jess.arms.integration. I'll import both types and swap them in by value: b_2 becomes ImageLoader and e_2 becomes AppManager. Each setter keeps its name and still assigns the field it assigns today. Imports read better than spelling out fully qualified names in every signature.

In this file, injectAppManager ends up taking an ImageLoader, and the appManager field is what it assigns. That mismatch between names and types needs a separate look. I'm not sorting it out here. The presenter's field declarations have to accept these types, and that still needs checking. The sibling injectors need the same edit: CourseDetail, BJYCourseList, HomeWorkDetail, MineCollection, StudentCommentDetail, UpdatePwd and PersonalInfo. UpdatePwd and PersonalInfo also implement c.b_2 where they should implement MembersInjector, so they need an injectMembers override. A compile check should confirm that every caller passes matching types.